The push listener service parses incoming GCM push payloads with its own in-house JSON converter. Other parts of the app are moving to Gson for JSON handling. Push message parsing should use Gson too, so the app relies on one JSON library and one set of parsing rules.

Right now, CustomGCMListenerService turns the push payload string into a GcmPushMessage by calling fromJson on a fresh JsonConverter. Then it checks the result for null before going on. The same consolidation is happening elsewhere. MedicRoomActivity drops UserSerializer for Gson's toJson, and SearchRecordTransformHelper drops JsonMapper for Gson. So this service should follow the same pattern. The smallest step is to swap the import and build a new Gson() at the call site. Its fromJson(String, Class) has the same shape, so the null check and the surrounding try block stay as they are.

Two things need checking. First, the comment below the call says a successful parse assigns every field, even to null, and it contrasts this with a fallback parse in which takerPid, giverPid, the names and pushOpenUrl keep their values. I still need to confirm that Gson behaves the same way for GcmPushMessage. That depends on its field names and any @SerializedName annotations, and it may also depend on whether the class has a no-arg constructor that sets defaults. Second, Gson returns null for an empty payload, which the null check already covers. A test should feed in a representative payload, assert that the key fields come through, and also cover a malformed payload going down the exception path.